Each VSim request class should declare which request category it belongs to and whether it needs an account. Today that metadata is missing, so the dispatch layer can't classify requests uniformly. The present-card lookup request should be tagged as a type-1 request, like its siblings.

GetPresentCardsReq extends VSimRequest and checks that its pid is non-blank before encoding. Nothing on the class says what kind of request it is. Many request classes are being tagged with the VSimRequestType annotation so that the request type, and whether an account is needed, can be read from the class itself. Otherwise each caller would have to keep its own table of which request is which. Some order and coupon requests get reqType 3 with isNeedAccount, and some get reqType 3 without it. Lookups like this one get reqType 1. This request is a plain lookup keyed by pid with no order or account data, so reqType 1 with the default isNeedAccount fits.

The change to this file is small: import com.huawei.skytone.model.request.VSimRequestType and annotate the class. The pid validation and encoding stay as they are. Whatever reads the annotation at runtime still needs a look. A test should check that GetPresentCardsReq reports reqType 1 and does not require an account.